The core packages have been reorganised: the application context, the progress dialog, the compound, meta-profile and settings models, the layout helper, the concentration unit and the FX-thread helper now live under new packages, some with new names. The batch runner still points at the old locations and names, so it no longer builds. I want it to follow the new layout and names with no change to what a batch run does. That covers auto-fit, edit, profile import, linear fit, compound snapping and pH import, including progress and cancel handling.

The batch runner holds an ApplicationContext, takes one in its constructor, and registers itself with that context's task registry. Each of the three target-building paths fills a set of compounds inside FxThreads.runAndWait, so the set is complete before fitting starts. The progress handle begins as ProgressDialog.EMPTY so the finally block can always close it. In the import path the meta profile comes from MetaProfileMerger.mergeMetaProfilesFromOptions. All of these except MetaProfileMerger, plus Compound, MetaProfile, ProfileSettings, Dialogs, LayoutSpacing and Concentration, are imported from packages that no longer hold them.

Nothing in the batch logic is wrong. The cause is purely the move. ApplicationContext is now AppContext. ApplicationHolder sits under application.context. Compound is an interface directly in core.model.compound, and MetaProfile is under core.model.profile. ProfileSettings is under core.model.settings. The dialogs are under core.ui.dialogs, LayoutSpacing under common.ui.util, and Concentration under core.measure. FxThreads became FxThread. The progress dialog's do-nothing instance is now called NONE, and the merger's entry point is now mergeMetaProfiles. So the work is to repoint the imports, the field and constructor types, the three runAndWait calls, the sentinel, and the merge call.

I could leave forwarding classes or deprecated aliases in the old packages so this file keeps building unchanged. That would leave two names for each type and postpone the cleanup, and an old EMPTY alias would hide the rename of the sentinel. Updating the caller directly is cleaner and keeps the file in step with the rest of the reorganisation. The constructor signature does change for whoever builds a BatchRunner, so callers that still pass the old context type need updating too. They probably move with the same reorganisation, but I still need to check them.

The sentinel is the subtle part. The new ProgressDialog says NONE is never shown, closing it does nothing, and it is never cancelled. Those are exactly the properties the finally block relies on when no dialog was ever opened, so the close-on-every-path behaviour holds. FxThread.runAndWait is what the new dialog itself uses to build its window on the FX thread, so I expect the same blocking semantics. The target sets must still be fully filled before the loop that follows reads them. For the merge, I keep the argument order of batchOptions, the template's meta profile and the configured settings. I still need to confirm that mergeMetaProfiles merges the same way and was only renamed, because the merged profile replaces the template before it is written.

One more point concerns Compound. It is now an interface whose compareTo orders by name and then by key. The runner collects targets in a HashSet, so the set depends on equals and hashCode, not ordering. I should confirm that the implementations the catalog hands out keep the identity behaviour the sets relied on. If they do not, picking the same compound from a catalog entry of the same name could produce duplicates.

Compiling is the first check. Beyond that, a test should pin that each mode still registers with the task registry and that cancelling mid-run still closes the dialog. It should also check that a run which never opens a dialog ends without error through the NONE path. An auto-fit test over spectra drawn from the bundled library at known concentrations would show that fitting and the FX-thread target selection still work end to end. An import test should check that the written profile carries the merged meta profile rather than the file as it was read.